Aliases for stories have no table of their own in the SDK's local Room database, so alias data cannot be kept alongside cached stories. The database needs to hold aliases next to stories so the story-with-alias relationship can be persisted and read back offline.

The database class currently registers StoryWithAlias and StoryEntity in its entities list, at version 1 with exportSchema off. Meanwhile StoryEntity is being turned into a real Room entity: it gains @Entity(tableName = "stories"), @PrimaryKey on id, and becomes internal. For the relation in StoryWithAlias to resolve, the alias side needs a table too, so I'm adding AliasEntity to the entities array and importing it. StoryWithAlias probably should not be in the entities list at all if it is a relation holder rather than a table, but that needs a look in its own file before I touch it.

I'm keeping version 1 rather than bumping it. That only works if no build has shipped this schema yet; otherwise a migration is needed, and that needs checking. AliasEntity itself and the DAO queries that join stories to aliases also have to exist or change. A test should build the database in memory, insert a story and its alias, and read them back through StoriesDao to confirm the relation resolves.